The helper that writes GalleryFragment's injected fields, its presenter, cache and Gson, has a generic name that says nothing about which fragment it serves. It only ever touches GalleryFragment. It should carry a name that ties it to that fragment, so readers of the upload package and the component wiring can see at once what it injects and where it belongs.

Today the upload activity's subcomponent builds a GalleryFragment and hands it to FragmentFieldInjector. That class sets the presenter from the provider already wrapped in the activity subcomponent's initialize, and it sets the cache from preferenceStoreProvider and Gson from gsonProvider. Its methods take a GalleryFragment and assign fields directly with no null checks, so the class name "FragmentFieldInjector" promises a generality it does not have. I am renaming the class to GalleryFragmentInjector and keeping it in the same package. I am not widening it to other fragments, because the method signatures are already specific to GalleryFragment.

In the component, only the import and the three call sites change. Ordering stays as it is: the toast is set first, then the presenter, cache and Gson, so the fields are still written before the fragment is returned. Other references to the old name still need a search, probably in module or binding code. A test should confirm that a fragment from this injector method has its presenter, cache and Gson non-null, and that the presenter comes from the activity-scoped provider.